The home row preview no longer lines up with the card row composable it calls, so it breaks instead of showing a sample row. It should keep drawing the sample row, with its title and cards, as before, so designers can still check the row layout in the IDE.

The preview builds a remembered HomeRowModel and passes its cardModels and title to RecommendationRowKt.CardRow. It passes the item content as an untyped composableLambda wrapping CardItemContent, and the raw startRestartGroup as the composer. CardRow's parameters have probably moved on. The content slot likely wants an explicit Function4, and the composer argument likely goes through the X.i_2.of wrapper, which ItemCard already uses with innerComposer. So the preview call is what needs fixing.

I would rather cast the lambda to Function4 and wrap the composer than rewrite CardItemContent or change CardRow again. That keeps the change inside the preview, and the flags 100666376 and 118 and the other arguments stay exactly as they are. One risk: the cast only holds if CardItemContent really takes four arguments in the shape CardRow calls it with. That, and what X.i_2.of returns, still need a look. A check should show the preview composing without a cast failure and drawing the title with every card.